The video screen has an intro button that currently does nothing, so viewers cannot open the intro popup from it. Tapping it should bring up the intro popup at the bottom of the screen. Screens that don't offer an intro should hide the button.

UVideoViewActivity's onCreate sets up mEasyPlayer: it registers the settings-menu listener, sets the aspect ratio and sets the video path. Nothing is wired to R.id.introButton, so the button in the layout is inert. TakePhotoPopWin already exists, and a test shows it placed with showAtLocation on the window's decor view at Gravity.BOTTOM. The simplest fix is a click listener that builds a new TakePhotoPopWin(this) and shows it the same way. That needs an import of android.view.Gravity. I build a new popup on every click rather than caching one, so each tap gets fresh state.

UEasyPlayerActivity extends this activity, so it inherits the listener. That screen shouldn't show an intro, so its onCreate hides the button with View.GONE after calling super. The existing popup test should change so it opens UVideoViewActivity, calls performClick on introButton, and checks two things: the popup appears, and a touch above its layout dismisses it.